Service lookups across the app go through several different locator helpers, each imported from its own package and each with its own call form. This score detail row binder uses `ServiceLocator.from(...).getService()` from `util`. Other files use `ServiceLocator.of(...).get()`, `ServiceLocator(...).obtain()`, `ServiceProvider.of(...)` or `ServiceLocators.of(...)`. We want every cross-module service lookup in this binder to go through DRouter, the router the rest of the project is moving to, so there is one consistent way to reach page managers and the toast service. The navigation and copy behaviour of each produce-object type must stay exactly as it is today.

Today the binder's click handling switches on `produceObjectType` and, for each case, fetches a service through `util.ServiceLocator.from(X::class.java).getService()`. "club" and "activity" go to `IActivityPageManager`. "myAd" and "otherAd"/"ad" go to `ITaskPageManager`. "dynamic" and "scrawl" go to `IFoundPageManager`. "copy" uses `IToast`, and "redPacket" uses `IRedEnvelopePageManager`. The ids are passed as `produceObjectId ?: ""`. This helper is one of several near-identical locators spread over the codebase, and the sibling files are being converted to `DRouter.build(X::class.java).getService()` at the same time. This file has to follow so the old locator can eventually go away.

The swap is mechanical. `DRouter.build(...).getService()` already has the same `build(class).getService()` shape as the current `from(class).getService()`. Each call site only changes its receiver, and the chained method calls and arguments stay exactly as they are. Some sibling files cast the result (`as IActivityPageManager`). Here the calls chain straight onto `getService()` with no cast, so I'll keep that style, provided DRouter's typed builder returns the generic service type. I should confirm the whole file still compiles. I'm leaving the odd bits untouched, such as "scrawl" passing `produceObjectId` twice and the "已复制" toast text, because this is a plumbing change, not a behaviour change. The `util.ServiceLocator` import is replaced by `com.didi.drouter.api.DRouter`. `DisplayUtils` still comes from `util`.

Other things to check: every interface used here probably needs a DRouter service registration on its implementation, or `getService()` may come back null at runtime. I need to verify that for `ITaskPageManager`, `IFoundPageManager`, `IToast` and the others. A test should click each produce-object type and assert that the expected manager method gets the right id, including the empty-string fallback when the id is null, and that "copy" still shows the toast.